In the mission script loader of MissionCanvas, the three static lookup tables are named cipherKey, cellKinds and cellCosts. The loop that reads commands uses a local called costValue. These names suggest encryption, grid cells and prices. In fact the tables map a command byte to an opcode, give the argument kind, and give the byte length of each argument record. Anyone reading or extending the script format gets misled. The names should describe what the tables are, so the parser reads clearly. Script loading must behave exactly as it does now.

When MissionCanvas parses a script, it reads a command byte for each command. It maps that byte through cipherKey to get an opcode and pushes the opcode onto scriptQueue as a string. It then reads an argument count. If the count is above -1, it looks up the kind in cellKinds and a per-record length in cellCosts. For kind 2, it reads argCount records of that many bytes each through readBytes. The comments above the tables already say what each one holds: command-to-opcode mapping, argument kind (0 strings, 2 byte records, -1 none), and record byte length. Only the names disagree with the comments. "cipherKey" in particular suggests the table decodes something, but it is a plain index lookup.

I'm renaming the tables to opcodes, argKinds and argLengths, and the local costValue to recordLength. These names match the existing comments and the way the loop uses each table. I'm keeping the tables in place rather than moving them into a descriptor class. A bigger restructure would touch more code than a clarity fix calls for, and three parallel arrays indexed by cmdCode are simple enough as they are. The table contents, array order, modifiers and control flow all stay untouched. That includes the fact that cellCosts is public static but not final. So the command decoding behaves exactly as before.

The fields are public, so other classes may reference cipherKey, cellKinds or cellCosts directly. I still need to search the project for those names and update every use, or the build will break. Nothing at runtime should change. A sensible check is to load an existing mission script before and after the rename and confirm that scriptQueue holds the same sequence of opcode strings and byte payloads.